In the ID card reader's parsing of a card response, the text and photo block lengths come from bytes 10–11 and 12–13. The maintainer wants both lengths written as plain high-byte times 256 plus low-byte, with the same result for the card headers the reader actually gets.

Right now `parseCardInfo` masks each header byte with `& 0xFF` before combining them big-endian into `text_length` and `photo_length`. The text offset `iHeadPos` stays at 16, the photo block starts right after `text_length` bytes, and `photo_length` sizes `wrap_photo_data` and the `System.arraycopy`. I'm dropping the masks so both lengths read as direct `cleanCardInfo[n] * 256 + cleanCardInfo[n+1]`, and treating the two lengths the same way.

The risk is that Java bytes are signed. Any length byte at 0x80 or above turns negative without the mask. A wrong `text_length` shifts the photo offset, and a negative `photo_length` breaks the array allocation inside the try block. The low bytes of real text and photo lengths can easily reach that range, so I still need to check which values actual readers send. Dropping the masks is only acceptable if every one of them stays below 0x80, and it probably does not. A test should feed headers whose length bytes are above 0x7F and assert the decoded lengths and the extracted photo block. It should also cover a normal header to confirm `parseCard` still starts at offset 16.